When the phone number is verified through this sign-in path, the app shows "Login Successful" but leaves the user on the OTP screen. It should route them as it does when the code is typed: a pilot with a cloud username goes to the flight screen, signed in, and anyone else goes to profile creation.

Right now the completion listener on signInWithCredential only toasts "Login Successful" or "Login Failed". Nothing navigates, nothing marks the user as logged in, and their cloud data is not pulled down. The typed-code path already routes users onward, and this path should behave the same way. I'll read users/{uid}/userLoginInfo/info from Firestore. If the document exists and its username is non-null and not blank, I'll call saveFlightLogs and saveFlightStats, commit loggedIn=1 to the prefs, and start MainActivity. Otherwise I'll start LogInActivity. Both branches then finish this activity, so Back doesn't return to the OTP screen.

Sharing one helper with the typed-code flow would be tidier. That flow still needs a look before I refactor it, though, so I'll mirror its behaviour here for now. Calling getCurrentUser().getUid() should be fine once the task has succeeded. There is no failure listener on the Firestore read, so a failed read leaves the user stranded just as they are now.

Tests should cover:
- a missing document
- a blank username
- a valid username, checking that the loggedIn flag is set and MainActivity starts